Two problems show up in the app. With no network, no ad loads. The "로딩중입니다.." loading spinner on the main screen then never goes away, and pressing Back never leaves the app. Separately, rotating the phone during a call keeps the old screen's clip playing underneath the new one. The app should stay usable without an ad, and rotating a call should stop the old clip.

Right now MainActivity shows a non-cancelable progress dialog at startup, and only onAdOpened hides it. onBackPressed does not call super. It requests a new interstitial, so leaving the app depends on that ad loading and then closing, with bFinish set. With no connectivity neither callback ever fires, and the user is stuck behind the spinner with no way out. I'll handle onAdFailedToLoad in the ad listener: it hides the spinner and, if bFinish is set, finishes the activity, so a failed load ends the same way a closed ad does. ProgressDialogHide uses dialog.hide(), which I'll switch to dismiss(). Showing the dialog again after a hide does not make sense here, and dismiss properly releases it when the activity goes away. The two comments describing these paths need updating to match.

In CallingActivity, a recreate destroys the screen but nothing releases its MediaPlayer. Overriding onDestroy to call mSoundRelease fixes that. My tests set the active network info to null, start main, and check that the spinner is not showing both at startup and after Back, and that the activity is finishing. A second test recreates a call screen and checks that the first player is in END state. It also checks that when the new clip finishes, exactly one dust is counted and the screen exits.